The shared helper class in the SDK package is named `a_2`, and its static methods carry single letters like `b`, `d`, `i`, `n` and `y`. Call sites in injector factories, adapters, the Room cleanup task and the app component are hard to read and review. The class and its members need descriptive names, with behaviour left unchanged.

In this factory, case 3 builds a `FragmentMembersInjector` by passing `null` cast to `com.obvovan.ptouch.sdk.a_2?`. The value is never used. The cast only picks the constructor overload that maps to id 3. Elsewhere the same class holds unrelated static helpers. `b` finds a view by id with a checked name, `d` and `i` build a placeholder DELETE statement, and `n` and `y` create the providers assigned in `AppComponent`. Because the names say nothing, each call site needs a lookup. I am renaming the class to `CompatHelpers` and giving its methods descriptive names such as `findViewByIdChecked` and `compileStatementWithPlaceholders`.

The cast here has to follow the rename, or overload resolution breaks. The id 3 constructors on `FragmentMembersInjector`, `FragmentMembersInjector3` and `UserVenueMembersInjector` change their parameter type at the same time. So do the matching casts in the user, activity and switching-provider factories. Since that parameter only selects an overload, I am keeping the marker trick rather than adding dedicated marker types. Anything that still refers to `a_2` should fail to compile, which makes stragglers easy to find. A test should check that id 3 still resolves to the ResourceDetailsWebViewFragment injector.